Alignment arguments across the UI code are passed as bare integers such as 1, 8, 16 and 4 in getX/getY calls, moveToAligned and widget factory calls. Readers must remember the bit meanings. These calls should use libGDX's named alignment values so the intent is clear, with layout and animation behaviour left exactly as it is.

In BotPlayer, the card fly-away animation moves the card to panel.seatView.bodyBox.getX(1), getY(1). Here 1 is libGDX's center alignment, so the card lands on the body box's center. The code works, but the literal hides its meaning. The same pattern appears in GameController, BocBaiGameScreen, PlayerSeat and TaskPopup. There, 8 means left, 16 right, 4 bottom and 12 bottom-left. I want one consistent convention everywhere. I prefer the Align constants over local named ints or helper methods, because they are the library's own vocabulary and have exactly the same values.

In this file, I import com.badlogic.gdx.utils.Align and swap 1 for Align.center in both coordinate calls. Nothing else changes. The rotate, scale and timing stay the same, and so does the scheduled BoBaiRaTask. Because the constants equal the old literals, this is a pure readability refactor. A check only needs to confirm that the card's target position is still the body box's center. I also need to make sure every other file I touch gets the import.